After a user changes their avatar on the profile screen, nothing proves the picture really arrived or that the app shows it. The check only compares the returned address with a fixed value, and the avatar views are never looked at. The uploaded photo should be retrievable byte-for-byte from the address the account now holds. The new picture should then appear in the "me" page header and on the profile screen when it is opened again.

Today the avatar test in MyInfoActivityTest saves the new nickname and photo and waits for the activity to finish with RESULT_OK. It then asserts that account.headPic equals one hard-coded URL. Any server stub that hands back that string passes, even if the photo bytes are dropped. The only later checks are that the shown name becomes the new nickname and that the "key_user_icon.jpg" preference holds headPic. Neither the header image in the root activity nor the profile avatar is inspected. So a broken upload or a missing image load would still pass. The home banner test has the same blind spot with its advert images, so this is probably one pass over image display.

I'd rather have the test check behaviour than keep the pinned URL. I open account.headPic as a URL and compare its bytes with the file at photo, using readAllBytes on both sides. That ties the test to a real round trip, and the test no longer depends on how the server names files. After the RESULT_OK is delivered to root, I wait until R.id.user_info_img shows the photo's colour, 0x3366cc. Then I build a fresh MyInfoActivity and wait for R.id.avatar_img to show the same colour. This covers the case where the picture is loaded from the stored address rather than from memory.

Image loading is asynchronous, so the colour checks go through AppTests.waitUntil rather than an immediate assert. The helper that checks an ImageView's colour needs a look to make sure it samples the drawn bitmap. The fake server probably has to store uploads and serve them over HTTP, and the app has to load headPic into both avatar views. The new imports for ImageView, InputStream, URL and Files go with this.